When a batch passed to FMTextLayer.addMarker contains a marker with no position, or with no multi-text and empty or null text, the call stops, but the markers before it have already been added to the layer's list even though nothing is drawn. A successful call also empties the caller's list. The batch should be all-or-nothing, and the caller's list should be left alone.

Right now addMarker walks the caller's list and appends each valid marker straight into the field this.markers. A bad marker ends the whole call partway through, so the earlier markers stay in the field list while no native add is ever queued, and the layer's bookkeeping drifts from what is on screen. On the normal path the Runnable passes the caller's own list to JniTextLayer.addTextMarkers and then clears it. That empties the caller's list and hands the native side whatever is in it when the GL thread runs, including any null entries the loop skipped.

I'll gather the valid markers into a local list during the loop, and only append them to this.markers once the loop has finished. The Runnable will then use that local copy and clear it, not the caller's list. Tests should check three things: a batch with an invalid marker in the middle leaves the field list unchanged, the caller's list still holds its markers after the GL task runs, and null entries never reach the native call.